The view-binding classes look up views through R.ViewIds instead of the standard R.id resource class. The binding code needs to resolve the ids the layouts actually declare. Until then, the order-status screen and the related activities cannot bind their title, list and back-button views reliably.

OrderStatusActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds. That covers common_title, lv and back_barbutton. The intended reference is probably the generated R.id class, and it is unclear what R.ViewIds refers to. The same pattern shows up in the other binding classes, including SelectDriverActivity, PayOrderActivity, ScannerImageActivity and CustomerServiceQuestionAndAnswerActivity. So this is a project-wide correction, not a fix to one file. I could add an alias class so R.ViewIds keeps working, but that hides the mismatch, so I'm pointing every reference at R.id directly.

Only the id expressions change. Field assignments, the viewBackBarbutton reference used by unbind(), the DebouncingOnClickListener wiring and the description strings all stay as they are. I still need to check that every binding file drops R.ViewIds, and that each id exists in the layouts with the expected view type. A test should inflate the layout and bind it without findRequired throwing, then confirm the back-button click reaches onClick.